Several preference and toggle handlers read unused static fields on MainActivity into throwaway locals whose values are never used. This couples them to the activity for no reason. They also pass a bare 0 as the SharedPreferences mode for "geotag_prefs". The handlers should lose the dead reads and state the private mode by name, so they read clearly and behave exactly as they do now.

In RecordingToggleHandler, both branches read MainActivity.z0 into a local named ignored and never use it. The disable branch then opens "geotag_prefs" with a literal 0 and applies use_in_app_recording = false. The same pattern repeats in ModeAction, SavePhotoAction and PositionSelectAction through MainActivity.z0 or initMarker, and in DialogClickListener through $stable. Because, outside DialogClickListener, these reads are the only thing tying the handlers to MainActivity, I drop them, remove the MainActivity import there, and delete z0, initMarker and $stable from MainActivity. Before deleting the fields I still need to search the project for any other readers. Where I touch a getSharedPreferences call, I swap the 0 for Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour does not change. The same goes for the long-toast literal in DialogClickListener, which becomes Toast.LENGTH_LONG.

Everything else in the handler stays the same: the menu is hidden first, enabling waits for confirmation through SavePhotoAction, and disabling writes at once with apply(). A test should check that turning the switch off sets the state to false and stores use_in_app_recording = false in geotag_prefs. It should also check that turning it on stores nothing until the dialog is confirmed.